Several controllers register themselves as JavaScript bridge listeners by casting their JsEngine to the concrete JavascriptEngineWebView. Any other JsEngine implementation, such as a test fake or an alternate engine, makes construction throw ClassCastException. Controllers should register their bridge listener through the JsEngine abstraction alone, so any implementation works.

Right now PreloadController, InitializationController, ClientErrorController and PresentationController each accept a JsEngine but, at the end of their constructors, cast it to JavascriptEngineWebView to call addJavascriptInterface with names like "HYPRCacheListener" and "HYPRErrorController". PreloadController's comment even warns that a non-WebView engine will throw. The cast is there because registering an interface is apparently not part of the JsEngine contract. So the abstraction leaks, and these classes cannot be built with a fake engine in tests.

The fix is to call addJavascriptInterface directly on the JsEngine. That only compiles if JsEngine declares the method. I probably need to add it to the interface and check that JavascriptEngineWebView still satisfies it, which the WebView inherits anyway. Any other implementations need a look too. Once no cast remains, the JavascriptEngineWebView imports in these files go away, and the warning in the PreloadController comment goes with them. The ordering matters still: all fields are assigned before registration, and that stays. A test should build each controller with a mock JsEngine and check that addJavascriptInterface is called once with the controller and the expected name.